Shipment status checks across the app compare against bare numbers such as 2, 3, 4 and 5, so nobody can tell which state each branch means. We want these checks to use named statuses so the progress bar and ongoing-trip logic read clearly and stay consistent.

Today OnGoingTripsAdapter maps a shipment status to a progress percentage with a when on raw integers. It gives 25 for 2, 50 for 3, 75 for 4, 95 for 5, and 0 for anything else. The comment above it explains the mapping, but the numbers say nothing about the shipment state. Other screens, such as HomeActivity, OnGoingTripsActivity and ShipmentDetailActivity, repeat the same bare numbers in their own checks. That makes the code easy to get wrong whenever the status scheme changes.

I'm moving everything onto the ShipmentStatus names under Constants: ACCEPTED, ARRIVED, IN_TRANSIT and REACHED for 2 through 5. Here that means importing ShipmentStatus and swapping the literals. I'm keeping the when and the else fallback to 0, so unknown statuses still reset the bar. Because when branches on a val act as equality checks, ShipmentStatus probably has to hold plain Int constants rather than an enum for the comparison to compile. That still needs a look. A test should confirm that each status maps to the same percentage as before and that an unknown status still returns 0.